Code working with the category transactions screen refers to its search field container as searchLayout and to its bottom overlay view as lockOverlay. It also needs to build the screen's view binding directly, from views it already holds and without a toolbar. Today the binding exposes only searchInputLayout and footerView, and its only constructor is private, so that code cannot compile or build it.

Right now FCategoryTransactionBinding has a single private constructor. It takes the root, the animation view, the recycler, the search input, searchInputLayout, timeFilter, toolbar and footerView, and stores each in a same-named final field. The companion bindings for the category list and category detail screens are gaining alias names and public constructors in the same way. This one needs to match so callers can use one naming scheme. I'll add searchLayout and lockOverlay as extra final fields. The private constructor assigns them from searchInputLayout and footerView, so each alias always points at the same view as the original name. I'm not renaming the existing fields, because other callers probably still use searchInputLayout and footerView.

The new public constructor takes the view set without a toolbar and delegates to the private one with null for toolbar. That leaves the toolbar field null on that path even though it is marked @NonNull. Code using the new constructor needs a look to make sure it never reads toolbar. A test should check that searchLayout and searchInputLayout are the same instance, that lockOverlay and footerView are the same instance, and that the public constructor stores the views it is given.